The ad APK manager breaks in several ways. If a preload or a user-started download fails, it keeps acting as if one is still running, so later attempts are probably refused until the app restarts. When a download finishes, the size of the saved file is not recorded, so a half-written APK cannot be told apart from a full one later. The new live ad needs to reuse the existing install step. The class also fails to build: two imports point at the wrong packages, and the config loader's element type is not inferred.

Today `AdApkManager` sets `preloading` or `downloading` before handing work to `Downloader`. It clears them only in `onComplete`; the user download's `onError` only shows the "下载失败" toast. The preload observer has no `onError` at all. `Downloader` reports an `IOException` or a non-200 response through `onError` and never calls `onComplete` after it, so a single failure leaves the flag stuck. Wherever those flags guard re-entry, that probably blocks every later preload or download. I'll override `onError` in the preload observer and clear `downloading` in the download observer's existing `onError`, each after calling `super.onError`.

On completion I'll store the file's length in `AdvertPrefs`, keyed by `config.apkName`, in both the preload and the download path. That gives later code a recorded size to compare with the file on disk. I'd rather record what actually landed than trust `getContentLength`, which can be -1. The comparison itself probably sits elsewhere and still needs a look.

`LiveAdConfig` calls `installApk` from outside the class, so it becomes public instead of being copied. The `ToastUtil` import moves to `com.brilanor.supercleaner.base.util`, where the new live ad code also imports it from. `Schedulers` moves to `io.reactivex.schedulers`, in line with the other RxJava imports. `Flowable.create` gets an explicit `<AdConfig>` so the lambda's type is inferred. A test should fail a download (an HTTP error, for instance), check that both flags are false, and check that a retry starts. A second test should let a download finish and check that the stored length equals the file's length.